In the purchased online-class list, the load-more handler (tag 1174) uses numbered names like jsonObject2 and dataList2 that say nothing about their role. Rename them to describe the next page being appended, so the paging logic reads clearly. Behaviour must stay exactly the same.

Case 1174 in the response switch parses jsonData into a JSONObject and deserializes its "datas" field into a list of OnLineClassAlreadyBuyData. If that list is null or empty it calls adapter.loadMoreEnd(). Otherwise it calls adapter.addData and then adapter.loadMoreComplete(). The names jsonObject2 and dataList2 probably exist only to avoid clashing with names in the earlier case, which live in the same switch scope. The "2" suffix hides that this branch handles the next page. I will rename them moreObject and moreList, in line with the moreList naming in the other online-class activity's load-more case.

This is only a rename. I keep the comment explaining the loadMoreEnd and loadMoreComplete behaviour, and I keep the null or empty check. The new names must not collide with any other declarations in the switch's shared scope. No other file references these locals, so nothing else has to change. A test should still pin down that an empty or missing "datas" ends paging, and that a non-empty page is appended and followed by loadMoreComplete.